The pay-code view binding, along with several sibling binding classes, looks up its views through id constants on `R.ViewIds` instead of the resource ids the build generates under `R.id`. These references probably do not resolve, so the binding cannot be built or used to open the pay-code screen. Every required view id in this binding should point to the real resource id of the same name. When a view is missing, the binding should still report the first missing id in the current order. The other binding classes need the same correction so the module builds consistently.

Today the binding's static bind path runs a labelled block, `missingId`. For each required child it assigns a value to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The views run from the balance and barcode views, through the title-bar containers and the pay-type views, to `user_profile_rl`. As the existing comment says, that helper searches only the root's descendants and returns null when the root is not a `ViewGroup`. The order therefore only decides which missing id gets reported. The one thing wrong in this file is where the ids come from: every one is read from `R.ViewIds.*`.

The resource ids for layout views live in the generated `R.id` class. `R.ViewIds` is not where the build puts them, so these references most likely fail to compile. If something does happen to define them, they would not be guaranteed to match the ids inflated from the layout. Either way the binding is broken at its root. The sibling bindings show the same pattern, and some of them also route lookups through helpers whose purpose is unclear (`ViewFinder`, `ViewLookup`). Here the lookup already goes through `ViewBindings.findChildViewById`, so only the id source has to change.

I could add a `ViewIds` holder that aliases each `R.id` entry, which would leave the call sites untouched. That approach duplicates generated data by hand and can drift whenever a layout id is renamed. It also hides the direct link between the binding and its layout. Pointing straight at `R.id.<name>` is what the rest of the toolchain expects, and it makes each rename a one-token edit. I keep the names exactly as they are, such as `base_titlebar_right_main`, `layout_stabar` and `my_head_img`, because they must match the XML ids character for character. I do not reorder anything, since the order is what picks the reported id. The generic, cast-free calls stay as they are.

Several edge cases still hold after the change. A root that is not a `ViewGroup` makes the very first lookup return null, so `balance_max_tv` is reported. Because the helper never matches the root itself, an id that sits only on the root still counts as missing. `layout_stabar` stays typed as a plain `View`. `CircleImageView` for `my_head_img` still depends on the layout declaring that class. A mismatch there would surface as a type problem, not as a missing id. The `id` local still holds the failing value when control falls through to whatever error follows the block, which probably formats that id into its message.

The same substitution is needed in the other binding files. Where a file uses one of the older lookup helpers, it also needs to switch to `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the old helper import. Mixed-case ids such as `input_rechMoney_layout` and `news_webView` need the same exact spelling under `R.id`. After that, a project-wide search for `R.ViewIds` should come up empty. The more important check is that the module compiles.

A test should inflate the pay-code layout, call bind, and check that every field is non-null and refers to the view with the matching `R.id`. It should then remove `balance_max_tv` and confirm that id is the one reported. Removing only `user_profile_rl` should report that id, which proves the order still holds to the end. Passing a plain non-`ViewGroup` view as the root should report `balance_max_tv`.